The interstitial tests never check that an interstitial shown to a returning user starts the minimum interval before the next one. If that timestamp stops being recorded, ads could be shown back to back. I want a test that pins this down for the wrapper that AdManager.show uses. Each test should also start from a state where no interstitial has been shown yet, so results don't depend on test order.

As things stand, the interstitial tests clear the stored preferences before each test but leave AdHelper.lastAdTime alone. That field is static, so it probably carries over between tests, and any assertion about the ad interval would depend on whichever test ran earlier. I'll reset it to 0 in the @Before method so every test begins with no interstitial shown. My reading is that 0 means "none yet", but I should check how AdHelper compares it against MIN_AD_INTERVAL_MS.

The new test drives AdCallbackWrapper.onAdShown(true) directly rather than the full show path, which would need a loaded ad. It builds a FeedBackActivity, probably because the wrapper expects a real app screen and a bare Activity isn't enough; that still needs a look. The wrapper apparently skips first-session users, so the test stores a launch count of 2 through Prefs.putInt2. That key is hidden, so the test passes an empty string, and I need to confirm it is the one the wrapper reads. The assertion is that System.currentTimeMillis() minus lastAdTime is below MIN_AD_INTERVAL_MS. A wrapper that never records the time leaves lastAdTime at 0, which makes the difference huge, so the test fails exactly when recording breaks. The test also needs FeedBackActivity and assertTrue imported.